Some page code needs to know whether the user has agreed to data processing, but the user-info delegate cannot answer that question today. That consent should come from the tracking-permission setting already kept for the user, so there is only one source of truth.

Right now UserInfoDelegate implements only UserInfoSharedUseCase, and almost every member just forwards to the UploadRecord repository. The page-level state interface PageState, in the unnamed package, asks for a consent check, isConsentGiven(). No such method exists here, so the delegate cannot be passed where a PageState is expected. The delegate already exposes isTrackingAllowed(), which reads the stored tracking flag from the repository. That flag is effectively the user's data-processing consent.

I'll have the delegate implement PageState too. isConsentGiven() will delegate to isTrackingAllowed() rather than reading userInfoRepository directly, so if the tracking lookup ever changes, consent follows it. I won't add a second stored flag, because two flags could drift apart. I should still check whether PageState declares other members the delegate must implement, and update the places that construct or inject the delegate. A test should show that isConsentGiven() matches isTrackingAllowed() when the repository reports true and when it reports false.